The test that checks only the routes listeners wait for the routes store to start is flaky and can leave threads stuck. It holds the mocked log's start() with a plain object monitor using wait/notify. If the test thread notifies before the startup thread has begun waiting, the notification is lost, and that thread stays parked for the rest of the run. The stores this helper builds are also never closed. I want the release to work no matter the order the threads reach it, and every store the test creates to be cleaned up afterwards.

Right now testOnlyRoutesListenersWaitForStoreStart calls startStoreWithDelayedLogStartup with a bare Object. The helper stubs the mocked KafkaBasedLog's start() to enter synchronized(lock) and call lock.wait(). The test later does synchronized(lock){ lock.notify(); }. It does this once for the "EXTERNAL" store and once for the "EXTERNAL_BACKCHANNEL" store, and in the second case it then polls the futures with TestUtils.waitUntilTrue. Each store the helper builds sits in a local variable. Nothing closes it, and the tearDown comment says tests that build their own store must close it themselves.

The cause is the usual lost-wakeup problem with wait/notify. The store's start() runs on another thread, so nothing makes sure that thread has reached lock.wait() before the test thread calls notify(). If notify comes first, it does nothing, and the later wait() blocks forever. The comment on the first release even says it exists so that the thread does not stay parked. The race undoes that, and for the second store it would also stop the futures from completing, so waitUntilTrue would time out. The wait also has no condition loop, so a spurious wakeup could release it early.

I'll replace the Object with a CountDownLatch(1). The mocked start() calls lock.await() and the test calls lock.countDown(). A latch keeps its released state, so an await that comes after the countDown returns at once, and the order of the two threads no longer matters. It also stops early release, because await only returns once the count reaches zero, apart from interruption. I considered keeping the monitor and adding a boolean flag checked in a loop, but that just rebuilds a latch by hand. A Semaphore or a CompletableFuture would work too, but a one-shot latch states the intent most plainly. The helper's parameter type changes to CountDownLatch, its javadoc changes from "notify" to counting the latch down, and the comment about completion after the notify becomes "after the release".

For cleanup I'll add a field, delayedStores, a List that starts empty, and have the helper add each store it creates. tearDown closes all of them before the existing closeStore(store), and its comment names startStoreWithDelayedLogStartup as the exception to "close it yourself". This needs ArrayList and CountDownLatch imports. Because the list is an instance field and JUnit 5 makes a new test instance per method by default, it probably does not carry stores over between tests. I still need to check this class does not use a per-class lifecycle.

One edge case is close() on a store whose start is still blocked. In this test both latches are counted down before tearDown, so by the time close runs the mocked start() is released or about to be. What close does to a store still in STARTING needs a look, but the ordering here avoids that state in the normal path. If an assertion fails before countDown, the start thread may stay parked. That is the same as today, and tearDown still closes the stores. I'm closing the delayed stores directly rather than through closeStore, because that helper also checks the shared mocked log was stopped exactly once and that the state is CLOSED, which would not hold for these separate mocks.

What the test should pin down stays the same. While the log start is held, the routes futures for the given listener are not done. Once the latch is released they complete, checked by polling. The difference is that the outcome no longer depends on thread timing.